The base fragment's `resumed` flag has a misleading name. It has nothing to do with the fragment lifecycle's resume. It is set when a `runLoad` begins and cleared when the result is shown or the fragment pauses, so it really marks that a load is in progress. Anyone reading `if (!resumed)` guards in the location, track, alerts and messages screens is likely to misread them, and the doc comments repeat the confusion. The flag should be renamed to say what it does, and every user and comment updated to match. Behaviour must not change.

Today `TemplateFragment` declares a protected boolean `resumed`. In `LocationFragment`, `runLoad` sets it to true. `requestTerminalData` skips work while it is set. `showLoadResult`, the pause path and `startRealtimeUpdates` all clear it. `TrackFragment`, `AlertsFragment` and `MessagesFragment` follow the same pattern. So the flag is a re-entrancy guard for the load task and does not track lifecycle state. The name suggests the opposite, and a reader could assume that `onResume` sets it.

I'm going with a plain rename to `loadInProgress`. I'm not restructuring the guard, for example by moving the set and clear logic into the template fragment. The four fragments each clear the flag at slightly different points, and a refactor would risk changing behaviour. A rename keeps every assignment and check exactly where it is. The field stays protected in the base class, so subclasses compile the same way.

Every reference has to change together, or the build breaks. That covers the declaration in `TemplateFragment` and each read and write in the four subclasses. The Javadoc and inline comments that say "resumed" also need the new name, so they don't describe a field that no longer exists. After the rename I'll search the project for any leftover `resumed` uses, including any subclass beyond these four. No new logic appears, so no new test is needed. Existing behaviour should still hold: a second request during a load is ignored, and after a pause and resume a fresh load starts.